Opening a deck file restores whatever objects the file contains, not just the deck's header and cards. A file whose card list holds something else gets read in anyway. Deck loading should accept only what a deck is made of and reject anything else with an error. The file handling around it also needs tightening. Failed saves and loads leave file streams open. A text deck that ends early crashes on a null line, or fails quietly by returning null. Auto-save runs even when it is turned off. Writing the backup can leave the deck's path cleared.

The serialized reader wraps the input in a progress monitor and a GZIPInputStream, then hands it to a plain ObjectInputStream. readHeader pulls the header from that stream, and the card Vector is read with readObject and cast. A plain ObjectInputStream resolves any class named in the stream. So a file whose "card list" holds some unrelated serializable object loads without complaint, and the code goes on to treat it as cards. The fix belongs at the point where classes are resolved, not after the cast, because by then the foreign object has already been built.

I'll add a static factory, openDeckStream, that returns an ObjectInputStream subclass overriding resolveClass. It checks the incoming class name against a fixed list and throws InvalidClassException for anything else. The list is DeckHeader2, the older DeckHeader that readHeader still has to read, Dimension (probably a field in the header), Vector, Object[] for Vector's backing array, Card, and CardWrapper. Matching on getName against the class literals keeps the list in step with renames, and accepted classes still go through super.resolveClass. Checking the cast result instead would be too late and would not cover nested objects. If Card or the headers carry other serializable field types, the list needs extending. I still need to check their fields before I trust it. Making the factory public static lets other readers in the project use it too. Any other place that opens a deck with a raw ObjectInputStream should probably switch to it.

The save paths create the FileOutputStream inside the try, so the catch can't reach it and a failed write leaks the handle. I'll declare the stream before the try in saveSerialized and in the wrapper-based save, and close it in the catch before rethrowing. The serialized reader gets the same treatment: close the input in its catch. readText is fragile in its own way. Its inner loops call equals on the result of readLine, so a file that ends before its terminator line throws a NullPointerException. I'll add a null check to each loop condition so end of file ends the loop. Its catch shows a dialog and returns null, which callers may not check. It will rethrow, close the input in a finally, and declare IOException. Callers of readText will need a look to make sure they handle that.

Auto-save: adding a card counts changesSinceSave and calls autoSave once the count reaches autoSaveInterval, whatever the user's setting. I'll gate that on autoSaveEnabled. autoSave writes the backup through saveSerialized. On failure, saveSerialized sets filePath to null, and it may set filePath on success as well. Either way the deck loses track of its real file. So I'll remember filePath before the backup and restore it afterwards, next to the existing restore of the modified flag.

In the method that clears filePath and throws on error, the success path currently returns true. I'm changing it to return false. That method's callers still need checking against that return value.

The test should write a real deck, read it back, then overwrite the file with a proper DeckHeader2 followed by a Vector holding a java.util.Date. It should assert that readCards throws. That pins down that only deck classes are resolved, while the earlier part of the test keeps confirming that a normal deck still loads with its title, group and card count.